In the filter panel, tapping a chip that is already selected does not clear it. In single-select rows the chip never toggles off. Its filter value also stays in the request parameters: award, innovation type, star level and organisation in award mode. In the multi-select organisation row, deselecting one label drops the whole organisation filter even when other labels are still selected. The outcome should be that deselecting a chip removes its filter, and that the multi-select row keeps filtering by whichever labels remain selected. The results must match what the user sees in the panel.

In onClick, a single-select row first resets every chip to the unselected state so that at most one stays selected. Only after that does the listener read clickedTextView.isSelected(). The comment on that variable says it should hold the state from before the click, and the toggle branches rely on that. If the reset also clears the clicked chip, which the comment about every chip being reset suggests, then in single-select rows isSelected always reads false. A second tap re-selects the chip instead of clearing it. The fix for the toggle is to capture isSelected before the reset. Then the value really is the pre-click state in both single-select and multi-select rows.

The parameter handling then has to follow that flag. Today the award-mode branches for rows 0, 1 and 2 and the star-level branch for row 1 always call put on getParams2. A deselect leaves the old awards, innovationType, starLevel or parentOrgName value in place. Each of these should remove its key when isSelected is true and put the mapped value otherwise. For the single-select rows this is enough. Picking a different chip in the same row overwrites the single key, so the reset of sibling chips needs no extra parameter work.

The multi-select organisation row outside award mode already adds and removes labels in getSelectedLabels. On deselect, though, it removes parentOrgName outright, which throws away the other selected organisations. It should remove the param only when the selected-label collection is empty. Otherwise it should write back the remaining labels. I plan to build that string from the collection's toString with the brackets stripped. That gives a comma-and-space separated list. I still need to check that this matches the format the select path produces into join, which I haven't confirmed. If the backend splits on a plain comma, the two paths must agree, or the request would change depending on which path ran last.

I am keeping this change local to the listener. Another option would be to rebuild all params from the chip views after every click. That would touch the adapter and its other callers, and it is more than this bug needs. The existing per-row switch on itemIndex already knows each key, so conditional remove and put fits the current structure.

There are edge cases to think through. Award mode uses parentOrgName from row 2, while non-award mode uses it from row 0. The two modes don't mix, so the removals don't clash. Removing a key that is absent is harmless on a map. The set of labels in getSelectedLabels matters for ordering in the rebuilt string. If it is an unordered set, the order can differ from the order of selection, which should be fine for a filter. toStarLevelCode still maps any unknown text to 5. That mapping is unchanged and only runs on select.

Tests should cover several cases. Tapping a selected chip in a single-select row leaves it unselected and removes its key from the params. Selecting a different chip in that row replaces the value. In the multi-select organisation row, selecting two labels and deselecting one leaves parentOrgName equal to the remaining label, and deselecting the last one removes the key. Award-mode rows 0 to 2 and the star-level row should each be checked for a put on select and a removal on deselect.